The version-check helpers are named checkAppVersionRes1 and checkAppVersionRes2. The names say nothing about which one hits the web endpoint and which hits the app endpoint, so the update logic in MainActivity is easy to misread. Rename them after what each one fetches.

In checkVersions, MainActivity first calls checkAppVersionRes2. That helper calls getVersion. If the returned versionCode is greater than BuildConfig.VERSION_CODE, it shows the non-cancelable update dialog. Next it calls checkAppVersionRes1, which calls getWebVersion. If that code differs from App.pref.webVersionCode, it clears the WebView cache. The numeric suffixes are backwards from what a reader would guess, and they hide the fact that one call governs the store update and the other governs web cache invalidation. I'm renaming them checkAppVersionRes and checkWebVersionRes to match getVersion and getWebVersion. Both keep returning NRes<Res<AppVersion>>, so the type stays the same and I don't add a distinct web type.

The KDoc in the app-version helper points at checkAppVersionRes1, so I'm updating it to name checkWebVersionRes. Other callers of the old names probably exist elsewhere and each one needs a look. Behavior stays identical. A test should confirm the app check still drives the update dialog and the web check still drives cache clearing, not the other way round.